The splash screen can get stuck and never move on. This happens when a file operation fails, when setup throws an IOException, or when there is no stored token or the token has no user id. In every one of these cases the app should still leave the splash screen and continue to the next page.

Today `SplashPresenter` only reaches `gotoNextPage()` from inside the callbacks of the people-image request. There are several ways to never get there. `onFailed` only logs the message. The IOException catch around `getPeopleImage()` only prints the stack trace. And `getPeopleImage()` has nested checks, for a stored token and then for a non-null user id, with no else branches. So a fresh install, a logged-out user, or a file error leaves the splash screen hanging. The Javadoc even says that this path does not reach gotoNextPage.

I could add a timeout fallback, but then a fast failure would still make the user wait. It is simpler to navigate right away at each dead end. So I call `gotoNextPage()` in `onFailed`, in the IOException catch, and in an else branch for both missing-token checks. I also update the Javadoc to match. One risk needs a look: `gotoNextPage` may now be called twice. That could happen if `onFailed` fires after the request path already navigated, or if the IOException comes from inside `getPeopleImage()` after it has already navigated. I still need to check whether `gotoNextPage` is idempotent. Tests should cover no token, a null user id, a failure callback, and an IOException, and each should navigate exactly once.